The planner's agenda DAO, CyvoRaDataDAOImpl, no longer fits the code around it. The interactor expects a CyvoRaDataSource, but the DAO still declares the old GroupedItems contract. It also still depends on the old pending-request source instead of MitaRiaSource. The DAO needs to plug into the interactor and fetch a drugstore's pending request from MitaRiaSource when remote lookups are on. While doing so, the subject records it builds for doctors, drugstores, institutions and drugstore visits must keep the same contents, so that names, addresses, coordinates, territory flags and statuses shown in the planner do not shift.

Today the DAO declares GroupedItems and holds a PendingRequestSource as remoteSource. The interactor's constructor takes a CyvoRaDataSource, so the DAO cannot be handed to it. I'll switch the supertype to CyvoRaDataSource and the remote dependency to MitaRiaSource. The only place remoteSource is used is the drugstore-visit builder. There, pendingRequest is filled only when useRemote is true and stays null otherwise. That call becomes getMitaRia(drugstoreId, time) with the same two arguments and the same condition, and the time parameter is still used only for that lookup.

The larger part of the work is how SubjectData, PlanDayData and Pharmacist2 are constructed. I'm moving every call from named arguments to positional ones. For SubjectData, that means I have to spell out every slot in declaration order: name, subjectId, subjectName, subjectAddress, phone, time, longitude, latitude, myTerritory, itemStatus, title. After those comes a trailing integer that marks which slots are meant as defaults. Fields the old code left out now need explicit placeholder values: an empty phone, 0L for time, false for myTerritory, an empty title. I'm adding a short comment at each call saying which bits the mask carries: 16 | 32 for phone and time, 256 for myTerritory, 1024 for title. That gives 48, 1072 and 1280. Without those comments the bare numbers would be unreadable.

Positional calls are easy to get wrong. Several neighbouring slots share a type, so a mistake would still compile. Longitude and latitude are both nullable doubles. subjectName, subjectAddress and phone are all strings. Before, the drugstore-group and institution builders listed myTerritory and itemStatus before the coordinates. I have to reorder those arguments to match the declaration and not copy the old listing order. The drugstore-visit builder previously passed phone and time (from target_id) but left myTerritory and title to defaults. Its mask is therefore 1280, not 1072, and false and "" sit in those two slots.

There is one real content change. In the doctor builder, subjectName currently reads ins?.name. It should read the institution data's subjectName field, with the empty-string fallback kept, so that it matches how subjectAddress is already read from the same object. I still need to check what getInstitutionSubjectData returns now, to confirm that subjectName is the right field there. The title rule doesn't change: the title gets a trailing space only when it is non-empty. The name is still built from name and surname with a single space between them.

PlanDayData and Pharmacist2 are simpler. They become positional calls in their existing order: id, date, numerator, denominator, itemStatus, and id, name, surname, itemStatus. The placeholder pharmacist for an id of -1, or when there is no active link, stays at -1 with empty strings and status 1. Other callers of the old GroupedItems type and of PendingRequestSource probably need a look, since the interactor and the restore flow are being moved to new types at the same time.

Tests should pin down field placement per builder. For the doctor case, the name and title formatting should be checked, and subjectName should come from the institution's subject name. For the drugstore group, subjectId should fall back to -1 when drugstore_id is null. For institutions, subjectId should be -1 and the address should come from the composed title. In every builder, longitude and latitude must not be swapped, and myTerritory and itemStatus must land in the right slots. For the drugstore visit, phone should come from the phone column and time from target_id, and the remote lookup should run only when useRemote is true.